PatientModule throws a NullPointerException when it is focused, selected or asked whether it can close before its UI has been built. These calls should work quietly at any point in the module's lifecycle. Closing the application or switching modules should not crash just because the patient panel was never created.

Today setInitialFocus calls m_PatientPanel.setInitialFocus() unconditionally, and a comment there admits it depends on createUI having built m_PatientPanel. setSelected calls setInitialFocus and then dereferences m_PatientPanel twice more. canClose returns m_PatientPanelFx.canClose() directly. If the host calls any of these before createUI has run, they all throw. That can probably happen when a module is registered but never opened.

I am adding null guards rather than building the panels eagerly in the constructor, because creating the UI early would change when and how createUI does its work. In setSelected I return early after requestFocusInWindow and setInitialFocus, so the module still takes window focus. For canClose, an unbuilt JavaFX panel has nothing unsaved, so returning true is the right answer. Tests should cover three cases on a freshly constructed module where createUI has not run: setInitialFocus and setSelected must not throw, and canClose must return true.